The download task class has moved into its own file in a separate implementation package, and it no longer compiles against DownloadBuilder. The builder's shared state is all private to its companion object: the log tag, the task map, the queue, the current task and the routine that starts the next download. The separated task needs to read and update that state so that queued package downloads keep running one after another as they do now.

Right now DownloadBuilder's companion object keeps TAG, taskMap, downLoadQueue and currentTask private, along with startNextDownLoad. The lazily created builder instance exists only so the companion can reach isCurrentTask. That arrangement was fine while the task code could see those private members. Now DownLoadTask lives in another package. It logs with TAG and reports state through DownloadBuilder.sendDownLoadBroadcast. When it finishes or stops, it probably also has to check whether it is the running task, drop its key from the map and the queue, clear currentTask and kick off the next download. Kotlin's private companion members are out of its reach. I could push all of that back into the builder behind callbacks, or nest the task class again. Both mean reworking a large class that has just been split out. So I'm widening the visibility of these members. I'm also adding a companion-level isCurrentTask that delegates to the instance, plus a plain accessor for the task map.

What worries me is that outside code can now mutate taskMap and downLoadQueue directly. The comment says their keys must stay in step, and they are an unsynchronised HashMap and ArrayList. Every caller in the task class still needs a look to confirm it updates both together. startNextDownLoad keeps its rule: while currentTask is non-null it only sends the type 8 queued broadcast. A test should pin down that the companion isCurrentTask agrees with the instance method, including for a null key. It should also check that when a task completes, currentTask is cleared and the next queued key starts.